The guest Dining list and the entity detail screen have changed, and the guest-area tests still assert the old behaviour. Dining should show only the current property's promotions, not restaurants, and the detail screen's action buttons now read in upper case. The tests need to describe this intended behaviour so they pass and keep guarding it.

Right now the Dining test waits for both "Two-course lunch $39" and "Harbour Grill" to appear. It checks that "Surf Kitchen" is absent, taps "Harbour Grill", and expects the detail's EntityDetailModel title to be "Harbour Grill". Dining is meant to list only this property's promotions now, so restaurants like "Harbour Grill" should no longer appear. I'll wait only for the promotion and tap it. The started intent's FIRST extra should carry "Two-course lunch $39" as the legend title, and the class should still be EntityDetailActivity. The negative check also needs to change. "Rooftop sundowners" is probably a promotion that belongs to another property in the test fixtures, which makes it a better sign of correct property filtering than a restaurant name. I still need to confirm that against the mock server data. I'll rename the test to match what it now covers.

On the detail screen the action buttons now render as "BOOK NOW" and "CALL", probably because the button style applies all caps. The texts/click helpers match the displayed text, so the test should look for the upper-case labels. The intents must not change. Book still opens the web booking URL for event 101, and Call still starts ACTION_DIAL to "tel:02 9777 9000".